NewTeamPresenter does not compile. It imports NewTeamBean from a beans subpackage instead of the model package, and it calls a method named `a` with the main-thread scheduler where the RxJava Observable API expects `observeOn`. The presenter should build and deliver team results on the Android main thread.

Right now the presenter imports com.tencent.nbagametime.model.beans.NewTeamBean. The bean probably lives in com.tencent.nbagametime.model next to NewTeamModel, so that import needs to point there. The fetch chain calls `model.fetchTeam(getActivity(), teamId).a(AndroidSchedulers.mainThread()).subscribe(this)`. There is no clear reason to keep `a` here. What the chain needs is to switch delivery to the main thread before `subscribe(this)` hands results to the presenter and the view, and `observeOn` is the standard operator for that. I'll use it rather than `subscribeOn`, because the fetch work itself should stay off the UI thread.

The same `.a(AndroidSchedulers.mainThread())` pattern appears in many other presenters. I'll change those to `observeOn` as well, so the project builds and behaves the same way everywhere. I'll leave the other `.a(...)` calls, such as `.a(this)`, unchanged. A test should check that the presenter compiles and that the view receives data on the main looper.